Device time-range helpers live in a class whose name is unclear, sitting under the Glide image library's package. Because of this, callers such as RecordEventLog.toMap cannot tell what they depend on. The helpers should live under a clearly named device-time home with descriptive method names. Callers should behave exactly as before.

Right now RecordEventLog.toMap builds a DeviceTimeRange from dwStartTime and dwEndTime, formatted through c0_2.v(timeFormat). It then stores d_2.w(range) under "timeRange". The same opaque d_2 class, under com.bumptech.glide, also serves other roles. Its u turns a time-range map back into a DeviceTimeRange, and another u overload feeds startTime and endTime in the player plugin. Its g stops a download task. It also hosts unrelated emoji helpers. The single-letter names are the real problem. I'm moving these helpers into DeviceTimeMaps in a time package. The range helpers get descriptive names: rangeToMap, rangeFromMap, localSeconds and stopTask. For now i and E keep their names so the emoji call sites only change their qualified class name. I'd rather do this than just rename d_2, because descriptive methods make each call site readable.

Every caller has to move at once, including the playback callbacks, the download plugin, the thumbnail handler and the task stop paths. In this file only the import and the one call change. The map shape has to stay identical. A test should check that toMap yields the same "timeRange" map as before, and that rangeFromMap(rangeToMap(r)) round-trips.